The Play Services compatibility check in PackageVersionChecker gets its client through a lookup in the upload package. That no longer fits how client lookup is organised now. The check should take its client from the lookup in the instant package, so package queries resolve through one place. Its behaviour, including the null warning path, should stay unchanged.

Right now isPlayServicesCompatible calls PackageAccessor.getClient with the context field O8〇oO8〇88 and stores the result as a ClientHolder. The lookup responsibility is moving. ClientHolder in app.instant becomes the place that hands out clients, and what it hands back is a PackageQuery, also in app.instant. So this class should call ClientHolder.getClient and hold the result as a PackageQuery. The import of PackageAccessor gets swapped for PackageQuery. I'm keeping the local name clientHolder so the null check and the warnLogger call stay as they are. The other option is to keep PackageAccessor as a thin forwarder, but that leaves two entry points for the same lookup, so I'd rather update the caller directly.

The null branch still logs a warning and returns false. Whatever follows in the try block probably calls methods that PackageQuery must now provide, so I still need to check that those signatures line up. Other callers of PackageAccessor.getClient need a look too. A test should pin down two things: a null client gives false plus a warning, and a non-null client runs the version comparison as before.